The emulator-driven game tests each carry their own copies of the same helpers. They reset the world and start a game, hold the game loop while state is changed directly, and read the message on screen through reflection. NeedsTest does all three by hand, and its way of holding the loop differs from the shared one. If the work done while the loop is held throws, the loop stays paused and later tests stall. I want NeedsTest to use one shared, consistent way to do each of these, so that fixes to the timing or the message reading apply everywhere.

NeedsTest holds the game loop in three places: the sleep test, the desperate-mood test, and the offClock helper. Each time it sets Emulator.midlet().paused to true, runs frames(5), calls tickAll or adjustBase on the DailyRoutine, and then sets paused back to false. Nothing guards the reset. If tickAll or adjustBase throws, paused stays true for every later test in the class. The class also has a private message() that reflects on World.message, asserts it is non-null, casts message[1] to SdkString[] and joins the lines with newlines. SkillsTest and AspirationTest each have their own variant of that reader. Every boot method also repeats GameController.resetWorld() followed by Emulator.startGame().

The Emulator already has betweenFrames, which wraps the runnable in try/finally, so it covers the failure case. Its timing differs from NeedsTest's, though. It waits with Thread.sleep(200) before the work and sleeps 600 ms after, where NeedsTest runs frames(5). I am reworking betweenFrames to hold the loop the way NeedsTest does, with frames(5) before the runnable, and to drop the trailing sleep. With that, NeedsTest can switch to it without changing when its work runs relative to the frames. The work goes into anonymous Runnables. day in the sleep test is already final. The need and value parameters of offClock have to become final to be captured.

I prefer one shared call over keeping the inline blocks and only adding a finally to each. A fix made in one place would otherwise keep drifting from the others, and the Emulator is where the tests already get their timing primitives. Each test gets the try/finally for free.

For the message text, the shared reader casts message[1] to Object[] and appends each element, relying on toString. That gives the same text as NeedsTest's SdkString-specific version and does not tie the helper to the element type. It keeps the non-null assertion, so a missing message still fails with an assertion rather than a NullPointerException. The two Mood assertions that read the screen after pressing SOFT_RIGHT then call the shared reader. The reset-and-start pair in boot becomes the shared new-game call, which does the same two steps.

Other callers need a look. Without the trailing sleep, betweenFrames no longer guarantees that the loop has run again before the caller continues. In NeedsTest, what follows each use is an Emulator.await, or an assertion on state the runnable itself set, so the missing pause should not matter. MembersTest's order does depend on the game advancing afterwards, so it needs explicit frames after the call. I also expect the imports of World, SdkString and assertNotNull in NeedsTest to become unused, and they probably need pruning.

The existing assertions are the check. The sleep test still has to run from 23:00 with energy 20 through to the morning. The desperate-mood test still has to see slot 10 cleared, with BLADDER at or above 49 << 16. The screens still have to start with "Hunger 90\n" and contain "Mood: Uncomfortable (-30)\n". If any of these shift, the new hold timing or the looser message cast is the first suspect.